Callers of the login request parameter classes fill in fields through one-letter methods like m, n, o and p. Their meaning is unclear, and the same letter means different fields in different classes. In GetIdentityPresenter this makes it hard to tell whether the plain cell, the encrypted cell or the masked phone is being set. Callers should use the descriptive setters, with behaviour unchanged.

In submitIdentity, GetIdentityPresenter fills GetIdentityParam through o, m and n. When messenger has no encrypted phone, it clears the masked value. It then sends the cell either encrypted via AccountUtil.encrypt or as-is, depending on LoginConfig2.getShowNavBar(). Otherwise it clears the plain cell, sets the masked phone from getEncryptedPhone(), and always sets the encrypted cell. loadVerifyTypes does the same flag-based choice on GetVerifyTypesParam. The letters hide all of this, and they are not consistent: CheckIdentityParam used o for the cell, DeleteAccountParam used m, and ResetEmailParam used r. Those letters are thin wrappers that just forward to setCell, setCellEncrypted and similar. So the plan is to call the named setters directly and drop the wrappers, not to add comments or rename the letters per class.

In this file, o maps to setMaskedCell, m to setCell and n to setCellEncrypted. I need to check in GetIdentityParam and GetVerifyTypesParam that each wrapper forwards exactly there before swapping. I also have to keep the empty-string assignments, since the server may tell an empty field apart from a missing one. Every other caller must move off the letters in the same step: RealNameCheckPresenter, CancelAccountPresenter, the email presenters and DeleteAccountPresenter. After that the wrappers can be removed, or the build breaks. A test should build each param under both flag values, with and without an encrypted phone. It should check that the cell, encrypted-cell and masked-cell fields match what the old calls produced.